When a player with one of the anonymous avatars ("anonimoh" or "anonimom") opens the screen to build their polla from the profile, the next screen does not get that avatar name. It should carry the player's actual avatar so the polla screens show the right identity.

In Perfil, the branch for an anonymous avatar (av equal to "anonimom" or "anonimoh") sets partes to "no" and fills in the name, country and avatar image. The handler that later starts the Fixture task for the polla passes a field called avatar. That field probably does not hold the anonymous avatar's name at that point, so ArmarPolla2 likely gets the wrong "avatar" extra. I plan to keep the name in avat when that branch runs and pass avat to the Fixture. This keeps the value the screen actually used rather than relying on avatar. I still need to check that avat gets a value on the non-anonymous paths too, or those users could end up with a null.

In CuentaTest, after tapping icpolla, I want to assert that the ArmarPolla2 intent's "avatar" string extra equals "anonimoh". I also want to cover the way back from Reglas. So the test taps imageView1regl there and expects Perfil next, instead of restarting the profile with otraVez. Then it goes on tapping ivmpolla on that returned Perfil.